The news API interface declares its response lists as nullable lists of nullable items. The data-source layer is moving to non-null item lists, such as `List<ShareItem>`. Every caller has to filter or cast out nulls that the rest of the code no longer expects. The endpoint return types should say they yield non-null `News` and `NewsCate` elements.

Right now `NewsApi` declares the two news-fetching endpoints as returning `HttpResponseWarp<List<News?>?>` and the `getTab` endpoint as `HttpResponse<List<NewsCate?>>`. Elsewhere the sources are being tightened to return things like `TaggedValue<List<ShareItem>>` and `TaggedValue<List<StringPair>>`. Keeping these Retrofit signatures nullable at both levels pushes null handling and casts into whatever maps `News` into `ShareItem`.

I'll make all three return non-null element lists: `List<News>` for the two news endpoints and `List<NewsCate>` for categories. I'm dropping the outer nullability on the news list as well. The catch is that Gson-style deserialization does not enforce Kotlin nullability. A missing `data` field or a JSON null inside the array can still arrive as null at runtime.

The mapping code, probably in the 360 repository, needs a look to make sure it still guards against an empty or absent list. Callers that currently filter nulls can then be simplified. A test should feed a response with an empty list and one with a missing data field and confirm the repository returns an empty result rather than crashing.